Two bugs in the pic-publishing flow. Opening the local image viewer can crash with a NullPointerException: the viewer is only held weakly, so it can be collected before it is configured and shown. Taking a picture with a RESULT_OK result but no captured file leaves the screen stuck in the busy state, because no upload follows to clear it. The viewer should open reliably, and the busy indicator should appear only when an upload actually begins.

When the user opens the viewer, the code creates a CarLocalImageView inside a WeakReference and then calls mCarImageViewReference.get() again for setIImageRefresh, setImages, setInitPosition and show. No strong reference to the new object exists between those calls, so the GC may clear the reference and a later get() may return null. I want a local variable to hold the viewer strongly while I set it up and show it. The field stays a WeakReference, so later callbacks still check get() and skip the viewer once it is gone. I won't make the field strong, because the existing comment says holding it weakly is intended.

In onTakePictureResult, setOnBusy(true) runs on RESULT_OK even when picFile is null. In that case no compression thread starts and nothing resets the busy state. Moving the call inside the picFile null check means busy only begins when the upload path actually runs. The cancelled-capture path stays untouched. A test should check that RESULT_OK with a null picFile leaves busy false, and that the viewer shows with the right images and start index.